The callback that receives union invite candidates stores its InviteJoinUnionWindow in a field called f$0. Its constructor parameter carries a long generated-looking name, which makes the callback harder to read. Give both meaningful names, matching the other listener classes, with no change in behavior.

InviteJoinUnionWindowCandidatesCallback implements Action3. It keeps its InviteJoinUnionWindow in a public final field named f$0, set from a constructor parameter called inviteJoinUnionWindow. In action(Object code, Object more, Object users), it copies f$0 into a local called window, then casts the arguments to Integer, Boolean and List. The field name f$0 is unclear and doesn't say what it holds. The sibling classes, InviteJoinUnionWindowCloseClickListener and CreateUnionActivityNextPageClickListener, are getting the same cleanup.

I'll rename the field and the constructor parameter to window, and read this.window into the existing local. Shadowing the field with a local is harmless here. The field is public, so any code that reads f$0 directly would break, and I still need to search the project for such references. Constructor callers are unaffected because the signature keeps the same type. Behavior doesn't change, so existing tests of the invite window's candidate loading should still pass. No new test is needed beyond making sure the build compiles.